Clicks on list rows in the shared RecyclerView adapter can report the wrong item position. The position is taken when the row is bound, so after rows are inserted or removed it can be stale, and a row whose item is gone can still report a click. Positions notified on insert can also be off by one, because the header check does not match how positions are computed elsewhere. Exceptions during binding are only printed and never reach bug reporting. Clicks and inserts should report the item's current position, and binding failures should be recorded.

Today the click listener set on holder.getParentView() calls onItemClick with realPosition, which was captured at bind time. The only guard is realPosition < mDataList.size(). If items are inserted above the row without a rebind, the reported index points at a different bean. If the bean was removed, the index may still be in range, so a click fires for an item that is no longer in the list. I will look up the bean with mDataList.indexOf(bean) at click time and report nothing when it returns -1. I prefer this to holder.getAdapterPosition(), which would need header correction. indexOf finds the first equal element, so duplicate beans map to the first match. That is acceptable, but it is worth noting.

The insert methods decide the header offset with mHeaderView. The comment ties the offset to a header view having been inflated, but getRealPosition probably keys off mHeaderViewLayout. If so, a header layout that is set but not yet inflated gives a notify position one too low. addItemData(position, bean) and the append method both need to switch to mHeaderViewLayout != 0 and mHeaderViewLayout == 0. The footer is still not counted. I should confirm that getRealPosition really uses the layout id.

The bind catch currently calls e.printStackTrace(). I will route it through RecordBugEngine.recordBug(e) instead, after checking that it is available here.

Tests should check three things. After inserting an item at index 0, a click on an already bound row reports its new index. A click on a removed bean does not call the listener. With a header layout set, addItemData(2, x) notifies position 3.